The image-picking code in the module edit and add screens casts the result of BitmapUtils.convertBitmapToByteArray to ByteArray even though it already returns one. Kotlin flags these casts as useless. They add noise and warnings, so drop them while keeping upload behavior unchanged.

In EditCustomModuleActivity, the camera path and the gallery path both call BitmapUtils.convertBitmapToByteArray. Each then assigns the result to uploadImageByte with an explicit `as ByteArray`. The helper probably already declares a ByteArray return type, so the cast is a no-op and the compiler reports it as useless. I still need to confirm that signature in BitmapUtils. If it returned ByteArray? the cast would be doing null-checking work, but then uploadImageByte's type would decide whether a bare assignment even compiles. Plain removal is the right fix. Wrapping the call in a safe cast or adding checks would mask the helper's real contract.

The same pattern appears in AddCandidateAndContactModulesActivity and EditAllModuleActivity, so I clean them together. That includes the local `image` variables, whose inferred type stays ByteArray. Runtime behavior does not change. The check is that the module compiles without the useless-cast warnings and that an image picked from the camera or the gallery still uploads.